The swap analysis symbol detail fragment still implements the old host interface, CustomViewHost. The framework's custom views now type their host against ViewContract. The fragment and its detail view need to follow, so the detail screen compiles and stays consistent with the rest of the framework.

Right now SwapAnalysisSymbolDetailFragment extends BaseChildFragment and implements CustomViewHost, imported from com.evrozo.mobile.framework.ui. It holds a StockSwapAnalysisDetailView, which is declared as CustomView<StockSwapAnalysisDetailViewModel, Object>. Because of that Object parameter, nothing ties the view to its host's type. The framework's host contract is ViewContract, so the fragment has to implement that instead. The simplest fix is to change the implemented interface and its import. I could leave the view's second type parameter as Object, but then the host type stays unchecked. Declaring StockSwapAnalysisDetailView as CustomView<..., ViewContract> lets the compiler confirm the fragment is an acceptable host.

Other parts of the codebase also need renamed calls. onModeChanged becomes onLayoutChanged in a list view listener, and DialogItem.setTitle becomes setText in SymbolDetailView. Any remaining CustomViewHost references still need a look. The fragment probably has no interface methods to add, but that should be checked against ViewContract. A compile plus a quick launch of the detail screen should pin this down.